The mParticle event helpers read awkwardly. Converting a Boolean to the string form mParticle expects means calling a getter-style function, getAsEventBoolean(), on every field of ProfileUpdateEvent and RegistrationSuccessEvent. The helper is being reshaped into a property-style accessor, asEventBoolean, so the attribute maps read as plain values. Once the helper is renamed, every event that builds Boolean attributes has to use the new form, or the module will not compile. The attribute names and values sent to mParticle must stay exactly as they are, because analytics dashboards depend on them.

ProfileUpdateEvent builds its attribute map from ten "… Update" entries: first name, last name, gender, birth year, phone number, street address, street address 2, state, city and zip code. Each one calls hasUpdateField(operations, UpdateProfileField.X) and then converts the result with getAsEventBoolean(). The map is then merged with getCommonAttributes(true). The helper in com.cylara.identity.mparticle.helpers is being turned into an extension property called asEventBoolean. So the import and every call site in this class have to follow, or the build breaks.

The change here is mechanical. I swap the import and drop the call parentheses on each of the ten entries. The keys, the order of entries, the hasUpdateField calls and the UpdateProfileField constants all stay the same. I could keep a deprecated getAsEventBoolean() alias so call sites migrate gradually. But the helper has few users, and a clean rename keeps a single way to express this. So I'm updating the callers directly instead of leaving two spellings around.

Other code has to move in the same pass. RegistrationSuccessEvent uses the helper for "First Visit" and for the UserVPPAOptIn user attribute, so it needs the same treatment. In that file, deviceContext.orientation also becomes getOrientation(), which probably reflects a change on the device context side. I still need to search the project for any remaining getAsEventBoolean callers. The UpdateProfileField enum is also now defined with a per-field reader and a compare function. The constants this event uses, including ADDRESS2 and ZIP_CODE, are still present, so the references here still resolve.

For tests, a ProfileUpdateEvent test should pin down the exact string that each "… Update" key maps to. It needs both cases: an operations list that contains the field and one that doesn't. That way any change to the helper's output would surface. It should also check that fields missing from the operations list, such as password, add no key of their own. The RegistrationSuccessEvent tests should keep asserting the "First Visit" and VPPA opt-in values for true and false. Together those confirm the conversion still produces the same strings after the rename.